Several toolbar-based screens (board posting, mail body, calendar detail and others) set up their action bar and status bar each in their own way. They need a shared way to hide the action bar title and to get the common white status bar with dark icons. That keeps these screens consistent without repeating the setup in each one.

In UiHelper the action bar setup helper takes an ActionBar, a colour (white by default), a show/hide animation flag and a hide-on-content-scroll flag. It applies those values and sets the background drawable from the colour. It never touches the title, so a screen that wants no title has to call setDisplayShowTitleEnabled itself. The status bar is set through setStatusBarStyle, where each caller passes the light-status-bar flag and colour on its own.

I'll add a trailing showTitle parameter that defaults to true. Existing positional and named calls keep compiling, and I only turn the title off when showTitle is false, so current behaviour is not touched. I'll also add a small wrapper that takes an Activity and calls setStatusBarStyle with a light status bar and material_white. That gives the screens one call for their shared window style instead of repeating the arguments. A null actionBar still does nothing, as before. A test should check two things: with showTitle false the title is disabled, and with the default, setDisplayShowTitleEnabled is never called. The screens themselves probably still need updating to use these.